The ranking-type adapter builds its type lists and picks its initial selection through helpers with opaque names such as `w7.d_2`, `x7.l_2` and `x7.t_2`. Nobody reading the adapter can tell what those calls do without digging elsewhere. The same cleanup is happening across the app's view models and adapters. I want this adapter to use the standard, self-describing Kotlin runtime names for lazy initialization and collection helpers. Behaviour must not change: the first type stays the initial selection, and the four ranking lists keep their contents and order.

The constructor stores the data and listener and clears `selection`. It takes the initial type from `t_2.v(data)` and passes it to `setSelection`, which fires the listener. The inline comment already describes that call as picking from the list, and its use as the initial selection probably means "first element". The four static delegates, `FOOTBALL_TEAM`, `FOOTBALL_PLAYER`, `BASKETBALL_TEAM` and `BASKETBALL_PLAYER`, are each built with `d_2.a(...)` around `l_2.c(new String[]{...})`. They are typed as `Lazy<ArrayList<String>>`, so the helpers are clearly a lazy factory and an array-list builder. The code works, but the names hide its intent.

I'll switch to `kotlin.Lazy`, `LazyKt.lazy`, `CollectionsKt.first` and `CollectionsKt.arrayListOf`. I won't rewrite these in plain Java, for example `data.get(0)` and a hand-built list, for three reasons. The field types are already `Lazy`. The sibling files, `BasketballStatViewModel`, `MatchFragmentAdapter` and `ReportViewModel`, move to these same Kotlin runtime classes, `kotlin.Lazy`, `LazyKt` and `CollectionsKt`. And whatever reads the delegates probably expects `kotlin.Lazy`.

A Java lambda fits `LazyKt.lazy` because `Function0` has a single `invoke` method. Passing an explicit `String[]` to the vararg `arrayListOf` yields an `ArrayList`, which matches the declared type. The `CollectionsKt` import appears twice. Java accepts a repeated single-type import, so it compiles, and I'll leave it alone here.

The edge case to watch is an empty `data` list. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, and I still need to confirm whether `t_2.v` behaved the same way. If it returned null or an empty string instead, callers that pass an empty list would start crashing. I also need to check every remaining reference to the `w7`/`x7` packages in the project. Only after that can those packages be dropped, and the Kotlin standard library has to be a real dependency of the module.

Tests should pin four things down. Constructing the adapter selects the first element of `data` and notifies a listener passed to the constructor. Each of the four lists has the same labels in the same order as before. Repeated access to a delegate returns the same instance, so laziness is kept. And the behaviour for an empty `data` list is stated explicitly, whichever way it turns out.